The MOU edit tests stop at the edit screens and never check what the officer sees afterwards. Once a new logo is saved, the MOU detail should show that uploaded picture, with the MOU's number and state still visible beside it. On the detail's Locations tab, a location's name should keep a usable width next to a long address, and a long page title should stay clear of "Contract history" in the top bar. Without tests reaching the detail screen, layout and loading faults there can come back unnoticed.

Right now aPhotoTakenForTheLogoIsUploadedAndSaved logs in, launches MemberMouMainEditActivity directly with "8801" and "101", and keeps tapping btn_mou_main_submit until the edit screen goes away. Then it calls main(app) and only checks through get.mou.main.edit.data.php that mou_logo starts with "pictures/1/". The location test works the same way: it launches MemberMouLocationEditActivity directly and checks the address fields. Neither test looks at the detail screen, so a logo that never loads or a row that is squeezed flat would not fail anything.

For the logo I want the test to follow the officer's real path. It opens the list through MemberMouIndexActivityTest.openList(), taps "Angkor Garment staff loans", then taps tv_member_mou_main_info_edit. After the submit loop the app should land on MemberMouDetailActivity. I should check that openList is reachable from this test. To see whether a picture really loaded, I need an AppDriver helper that waits for iv_member_mou_logo to hold a drawable not created from a resource, which is what a Glide load leaves behind. It has to wait, for up to 5 s, because the load is asynchronous. A non-zero width on tv_member_mou_obj_guid tells me the number is not pushed out of view by the logo.

The location check depends on real text measurement, so that test needs @GraphicsMode(NATIVE). Under the legacy mode the widths are probably meaningless. After the address edits I go back, launch MemberMouDetailActivity with CONTRACT and false, settle, and tap tv_member_mou_tab_location.

The test should assert two things. "Angkor Garment store" must be wider than 100 px, and tv_topbar_title's right edge must be at or left of tv_topbar_right's left edge. These are deliberately loose bounds: I want to catch collapse and overlap, not fix an exact layout. Any layout fixes these assertions expose will need their own changes in the app.